In the batch transactions fragment, the click handler names the tapped ACH entry "moviesResponseDataAchEntry". That name has nothing to do with ACH batches and misleads anyone reading the code. The variable should get a name that fits the domain, and behaviour should not change.

In `onClick` the handler takes the entry at `position` from `openAchBatchResponseDataAchEntryArrayList` and stores it in a local named `moviesResponseDataAchEntry`. It then puts that entry's `getAchEntryId()` into the intent under the extra key "paymProfileScheduleAchEntryId" and starts `OpenPaymProfileScheduleTransactionActivity`. The "movies" part of the name is unclear and doesn't match the `OpenAchBatchResponseDataAchEntry` type. I'm renaming it to `achEntry`, which says what it holds and keeps the lines short. A longer name that mirrors the type would add nothing.

The local is used only inside this anonymous listener, so no other code changes. I'm leaving the extra key string, the lookup by `position`, the activity target and the `AnimationHelper.animateIntentGlobal` call exactly as they are. The comments say the key must match what the transaction screen reads and that the position has to index the adapter's list. This change touches neither. There's no logic to test here. A quick check that tapping an entry still opens the transaction screen with the right id is enough.